In GradientFactory, each shader factory's resize method builds a gradient, stores it in a throwaway local, and returns it on the next line. For the radial case the local is even named lg, as if it were a linear gradient. Static analysis flags these redundant locals and they make the code harder to read. Simplify these methods so they return the shader directly, with no change in rendering behaviour.

Right now every ShapeDrawable.ShaderFactory in GradientFactory overrides resize(int width, int height) the same way. It creates a LinearGradient, or a RadialGradient in the radial branch, assigns it to a local called lg, and then returns lg straight away. That local does nothing. In the radial path the name also misleads, since lg holds a RadialGradient. The fix is to return the constructed shader directly. I keep every constructor argument exactly as it is: the start and end coordinates for each linear direction, pointX, pointY and radius for the radial one, the intColors and floatLocations arrays, and Shader.TileMode.CLAMP. That way the drawn output is unchanged.

I thought about going further and folding the near-identical anonymous linear factories into one helper that takes direction coordinates. That would widen the change and risk mixing up start and end points, so I'm leaving it out of this cleanup. The radial branch's computation of pointX and pointY before the return stays as it is. No caller-facing API changes. Other files touched alongside this one probably get the same kind of tidy-up and deserve a quick look. A test, if there is one, should confirm that each direction's factory still returns a shader of the right type, built from the same points and colours as before.